Video capture thumbnails can be labelled with the wrong time. The code pairs the i-th captured file with the i-th requested start time, which only holds if every ffmpeg run produces exactly one file. When a successful run reports no file, or reports more than one, every later thumbnail gets another run's start time. A failed run stops the loop early, which is harmless on its own but still leaves the pairing fragile. Each thumbnail should carry the start time of the run that actually produced it, whatever number of files each run yields.

Today capture_L3 loops over startTimeMillisList and runs ffmpeg once per entry, stopping at the first non-OK exit code. For a successful run it appends that run's files (fileList2) to fileList, skipping null. It returns a two-element array: the accumulated files and the failing run's output or null. The caller then walks fileList by index and looks up startTimeMillisList.get(i) for file i. The comment there states the assumption outright: each run adds exactly one file.

That assumption is the bug. The null-skip means a successful run can contribute zero files, and nothing stops a run from returning several. Either case shifts the indices, so later thumbnails get the wrong start time. Too many files would also make get(i) run past the end of the list. An early stop on failure only shortens fileList. That is fine as long as the other counts stay one-to-one.

The pairing is only known inside capture_L3, at the point where fileList2 is added. So I record it there. For each file appended, I push the current startTimeMillis onto a parallel list, fileStartTimeMillisList. I return that list as a third element of the result array, and the caller reads the time from it instead of from the requested times. Another option is returning a list of file/time pairs, or a small result class. That would be cleaner, but it breaks the existing untyped Object[] convention that callers and possibly overrides of this protected method rely on. Appending a third slot keeps res[0] and res[1] unchanged, so any other reader of this result still works. It is probably worth checking whether subclasses override capture_L3, since an override returning only two elements would now break the caller.

A test should stub capture_L3's per-run file listing so that runs return zero, one and two files. It should assert that each thumbnail gets its own run's start time, and that the time list is exactly as long as the file list. A case where a middle run fails should show that only files from earlier runs are kept, each with correct times. error2 should still hold the failing output.